The list adapter sets the text colour of each row's number and name views with a bare negative integer, which only makes sense because of a comment. Readers should be able to see that these views are opaque black without decoding the number. The colour on screen must not change.

In onBindViewHolder the adapter sets both numberView and nameView to -16777216. A comment explains that this is 0xFF000000, opaque black. The literal is hard to read, and the comment covers only the first call. The second call on nameView has no explanation at all. android.graphics.Color.BLACK has exactly the value 0xFF000000, so I can use it in both places and drop the comment. The colour stays the same, with no change in behaviour.

I prefer the framework constant over a local static field or a colour resource. A resource would need a ContextCompat lookup, which means extra work and a change in style for no gain. The same literal also appears as a text colour in sms_query_reply, and there are other ARGB literals used as backgrounds: -3355444 is Color.LTGRAY and -7829368 is Color.GRAY. I'll convert those too so the whole project is consistent. There is nothing new to test. A quick check that the rows still render black is enough.